The abroad-group list test checks only that the first page of groups loads and shows the right name and dates. It never checks the load-more path. When a user pulls up past the end of the list, the app should ask for the groups after the last one shown. If the server has none, it should show the "暂无更多数据" toast and keep the list as it is, with no duplicates and nothing cleared. This behaviour needs test coverage so that a regression in paging shows up.

Right now the test opens the groups screen, waits for the list, and checks that there are two entries and what the first row shows. Then it clicks that row and expects GoAbroadDetailActivity to open. Nothing in the test triggers the load-more behaviour of the pull-to-refresh layout with id `refresh`, so a broken paging request or a list that gets wiped on an empty page would go unnoticed.

I'll simulate the gesture in the test rather than call the layout's load-more listener directly. Calling the listener would skip the gesture detection I want to cover. The helper builds a MotionEvent sequence on the layout: a DOWN near the bottom edge, height minus 10, then MOVEs upward by 40, 400 and 800 pixels, 16 ms apart, and an UP at the last point. After that it idles the main looper so the handlers run. The small first step probably gets past the touch slop before the large drags. The distances assume the layout has a real measured size under Robolectric. If the view isn't laid out, the x and y values would be meaningless, so I still need to check that it is measured at this point in the test. The helper needs SystemClock and MotionEvent imports.

The response comes back asynchronously, so I wait up to 20 units with StandIn.waitFor until ShadowToast's latest text is "暂无更多数据". Then I assert the adapter still holds exactly 2 items. That pins down both parts: the empty page is reported to the user, and it doesn't change the list. I run this check before the row click, so the detail-navigation assertions that follow still use the same first view.